On the rich store screen, the user's fortune card, the one with the leaderboard ("排行榜"), should sit directly below the eggs and the "次机会" line that shows how many chances are left. On tall phones it probably drifts away from them, leaving a large empty stretch, so the screen looks broken and the card reads as unrelated to the eggs. The card should follow the eggs closely whatever the screen height, and this should be covered by a test so it stays that way.

The existing store tests open the store and check texts, the gift list and the egg-hitting flow, but nothing checks where things are placed. A layout bug of the kind described only shows on a tall screen: on a normal-height device the eggs and the card may look fine together. So the new test in RichStoreTest has to run on a deliberately tall configuration. I use Robolectric's Config with qualifiers "w360dp-h1600dp" on just this test, which keeps the other tests on the default device and exaggerates any stretching.

For the check itself I log in, open the store, and wait until both "次机会" and "排行榜" are on screen, reusing the Screens helpers and bringing in shows and withText alongside the existing waitUntil and texts. Passing texts(store) as the failure message makes a missing label easy to diagnose. I then find both views under the decor view and compare their tops from getLocationOnScreen, wrapped in a small private top helper. Measuring on-screen position rather than a view's top relative to its parent matters, because the two labels probably sit in different containers.

The bound is under 64dp, converted with the display density so it doesn't depend on the pixel scale. That is loose enough to allow normal spacing and the card's header, yet far smaller than the gap a stretched layout leaves on a 1600dp screen. The test should fail on the current layout. Whatever pushes the card down, such as weights or bottom gravity, still needs a look in the store's layout.